When a comic has no discounted price, or its discounted price string can't be parsed, it is currently treated as having a discounted price of 0.0. That makes it look free or fully discounted. A missing or bad discounted price should instead mean no discount, with the discounted price equal to the regular price.

Right now `ComicPrice` parses `strDiscountedPrice` the same way it parses `strPrice`. A null or unparseable value becomes 0.0. That default makes sense for the base price. For the discounted price it is wrong. `strDiscountedPrice` defaults to null in the constructor, so any comic built without one gets a 0.0 discounted price, and anything downstream that compares or formats the two prices probably reads that as a 100% discount. I want the fallback to be `numPrice` itself. That works because `numPrice` is initialized first, and the safe-call with elvis collapses both the null and the parse-failure cases into one expression. I'll also update the doc comment to describe both fallbacks.

I still need to check what else uses `numDiscountedPrice`, such as a formatted discounted price or an "is discounted" check. Any of those may have relied on 0.0 meaning "none" and could need adjusting. Tests should cover four cases: a null discounted price equals the price, a garbage discounted price equals the price, a valid discounted price is kept, and a null base price with a null discount gives 0.0 for both.